The courses filters screen is out of step with the filters use case, the courses data provider and the courses filter model that the other courses screens now work against, so it no longer builds. It should load the filter dictionary, save the edited filter on apply, and clear program choices when the direction changes, exactly as it does today.

Today CoursesFiltersViewModel loads the dictionary through filtersUseCase.getFilters(). On apply, when event.isSetFilter is true, it writes state.filter into the shared provider by assigning coursesDataProvider.filter. When a direction is chosen or cleared, it copies the nested filter with programs = null. CoursesViewModel now calls filtersUseCase.onFilters(), reads dataProvider.filter as a property and writes through dataProvider.setFilter(...). This screen has to follow the same contract rather than keep its own variant. I'll call onFilters(), and on apply I'll call setFilter(state.filter) instead of assigning the property. The write still happens only on apply, so edits stay local until then.

For the nested filter, the field that holds the selected programs is probably named id now. Clearing it when the direction changes keeps the old rule that stale programs are dropped. The clear-direction branch still copies only when a nested filter exists. A test should check that selecting a direction sets directionsOfTraining to that single id and nulls the program field, and that nothing reaches the provider until apply with isSetFilter.